The warranty save-success handler still holds its two confirmation dialogs (the delete-future-appointments question and the notify-new-coordinator prompt) as concrete Android dialog objects. The shared dialog builder now hands back a factory, so the handler must adopt that factory-based API and keep both prompts working.

Right now WarrantySaveSucceededHandler builds each prompt with new AlertDialogFactory.Builder(), sets a title, message and buttons, and stores the result in a local of type android.app.Dialog. That typing assumes the builder produces a ready Android dialog. The builder's result is now the DialogFactory type from our customComponents dialog package, so the Dialog local no longer fits. This is probably part of a wider cleanup that moves callers onto our own component APIs. The simplest fix is to retype both locals as DialogFactory and swap the android.app.Dialog import for it. I keep the DialogInterface import, since the button callbacks probably still use it.

Whatever the handler does next with `dialog` still needs a look, because that call has to accept a factory rather than a Dialog. The notify-coordinator prompt is meant to be non-cancelable, so that setting has to survive on the factory. If it is lost, dismissing the prompt without a choice runs neither button's action and leaves the form open. A test should check that both prompts still appear with the same title and message. It should also check that each button still runs its action, and that the coordinator prompt cannot be cancelled.